Several places in the location list screen create a throwaway CheckBox or LinearLayout and then immediately replace it with the view found by ID. The same happens in the location management screen. The extra object is never used. It wastes an allocation on the UI thread and suggests, wrongly, that a new view is being built. The HTTP helper also stores its response body in a temporary variable only to return it. Please tidy these spots so the code reads as what it does. Screen behaviour must not change: the status bar still shows and hides at the same moments, and the checked location IDs are collected the same way.

Right now, whenever this activity needs the status panel, it first constructs a fresh LinearLayout with the activity as context. It then overwrites that reference with `findViewById(R.id.state)`. The places are the confirm handler, the city picker, both `onPostExecute` methods and the tail of the load task. `updateUi` does the same for `R.id.lin1`. The checkbox loop builds a new CheckBox on every pass before replacing it with `findViewById(i)`. In every case the constructed view is never attached, configured or read. It becomes garbage on the next line.

The fix is to declare each local directly from the `findViewById` cast. Because the discarded view was never touched, dropping it cannot change what the user sees. The same found view gets `setVisibility(View.VISIBLE)` or `View.GONE`, or has `removeAllViews()` called on it, or is asked `isChecked()`. The only difference is that we stop constructing widgets for nothing. That matters a little inside the checkbox loop, which allocated one per location on every confirm. In the HTTP method, the status-200 branch can return `EntityUtils.toString(...)` directly instead of naming `strResult` first. Its behaviour is identical, including the IOException path, which still falls through to the existing catch.

The repetition suggests a larger option: pull the show and hide of `R.id.state` into a helper, or cache the panel in a field during setup. I'm holding back on that. This pass is a mechanical cleanup, and a field would raise a lifecycle question: is the view lookup valid at every call site, including the AsyncTask callbacks? A local lookup at the point of use keeps the current semantics exactly. A helper can come later if it is wanted.

On edge cases, nothing gets worse. If `findViewById(i)` or `findViewById(R.id.state)` returned null, the code would throw on the next call exactly as it does now. The pre-built object never protected against that, because it was overwritten before use. The checkbox loop still relies on the checkboxes having IDs `0..array_udlId.length-1`, as assigned in `updateUi`. I'm not changing that contract. I'm also leaving the result-string comparisons in the post-execute handlers alone, since they are outside this tidy-up and changing them would alter behaviour.

The same pattern exists in the location management screen, around its `state` panel in the delete flow and the empty-list path, so I'll clean it there too for consistency. A couple of neighbouring literals are worth making explicit while I'm in the area. The raw `200` status comparison there can become `HttpStatus.SC_OK`, and in the main activity the `0` Toast duration can become `Toast.LENGTH_SHORT`. A split `HttpResponse` declaration and assignment there can also be joined. None of these change the values involved. I'll still check that `HttpStatus` is imported where it's used.

For verification, the useful checks are behavioural. Confirming with some locations checked should still send the comma-joined IDs without the trailing comma, and the status panel should appear and then be hidden when the task completes. Picking a different city should show the panel and rebuild the list, and picking the same city should send no request. `updateUi` should still clear `lin1` before adding rows, so repeated loads don't duplicate checkboxes. Those are the behaviours this cleanup must leave untouched.